Fields that hold lazily created values, such as Prefs.contextLazy, DeviceUtils.contextLazy and ThemeSwitcher.lazyStore, are typed as the unclear M3.o_2 instead of the standard kotlin.Lazy. That hides their meaning from readers and ties callers to an opaque type. They should be declared and used as kotlin.Lazy throughout.

In StateUpdater, each dropdown branch reads Prefs.contextLazy into a local typed M3.o_2 before calling putString, putInt or putBoolean. The local is never used. It exists only so that Prefs is initialised before the write. The same pattern appears in StateUpdateLambda, TestState, ThemeState, FloatState, LorbeDexContent and SettingsScreen. AudioTrackFactory goes further and exposes a public static field of that type. Since these values are lazy holders, I want the declared type to say so. I am retyping the locals and fields to kotlin.Lazy and replacing the M3.o_2 imports with kotlin.Lazy, but only where a file no longer needs M3.o_2. AutoStartSettings still imports M3.m_2, and that import stays.

I am deliberately not removing the dead reads. They still ensure Prefs is initialised before its methods run. I also leave the argument order of putInt alone. The declarations on Prefs, DeviceUtils, ThemeSwitcher, FloatService, EmptyActivity and AutoStartDefaults probably need the same retyping, and that still needs a look. A test should check that each dropdown branch still persists the selected value.